TrainingOverviewController does not compile. It reaches its stateless controller base as a type nested inside Controller, and it pulls Intrinsics from the unnamed package. Neither reference resolves. It, and PlanController with the same problem, should build against the types the project actually provides, with no change in behaviour.

Right now TrainingOverviewController imports progression.controller.core.Controller and extends Controller.StatelessController with TrainingOverviewInput, TrainingOverviewState and TrainingOverviewScreen. It also imports Intrinsics from the unnamed package. The base type in the core package is probably declared under the single name Controller$StatelessController, not as a member of Controller, so the dotted form fails. I'm importing and extending that name directly and keeping the three type arguments as they are. I'd rather not add a nested StatelessController inside Controller to make the old spelling work. That would create a second base type next to the existing one.

For Intrinsics, the usual class is kotlin.jvm.internal.Intrinsics, and the other classes in the unnamed package are gaining that same import, along with Function0 and Function1 where they use them. So I'm switching to it here rather than adding a local class. PlanController needs the identical base-type fix. The Router field and the rest of the body stay untouched. The check is a clean compile of both controllers, with their render methods behaving exactly as before.